A single resolver instance gives wrong results once it has parsed one gradient. Parsing a gradient with two stops makes later parses on the same instance assume two stops. The extra values are then read as opacity pairs, so a later three-stop array loses a stop. A resolver built for buttons that parses a one-stop array then answers its styleable getters from the RecyclerView set. Every parse call should work out its own stop count and leave the resolver's configured type unchanged.

Right now `parse` assigns to the `styleType` field in two places. One is the branch that pads a short array by repeating values 1–3, which sets it to 2. The other is the `-1` case, which derives the count as `values.size() / 4`. Both writes persist on the instance. A resolver created with `-1` that parses eight values keeps 2 from then on, so a later twelve-value array skips the derivation. It builds only two color stops and sends the remaining four values down the opacity path. The same write also changes what the styleable getters return: a resolver created for the button type ends up answering with the ShapeRecyclerView attributes after a one-stop parse. The removed comments even describe this carry-over as intended, but it is the bug.

The smallest fix is to shadow the field with a local `styleType` at the top of `parse`, initialised from `this.styleType`. The existing assignments then touch only the local, and the field stays as constructed. The opacity section refers to `this.styleType` explicitly in three places: the size check, the `opacityCount` computation and the loop start. Those need to use the local too. Otherwise they would read the stale constructor value, such as `-1`, and compute nonsense offsets. I prefer this to resetting the field at the end of `parse`: a reset would still leak state if parsing threw partway through. I also update the comments so they no longer claim the count is kept.

Edge cases stay the same within one call. Integer division still drops leftover values into opacity pairs, and the padded single-stop case still yields two stops. A test should pin two things. First, a `-1` resolver that parses a two-stop array and then a three-stop array gets positions 0, 0.5 and 1. Second, a button-type resolver that parses a one-stop array still reports `ShapeButton_shape_width` from `widthStyleable`.